In the choose-user dialog, if someone starts typing a search name before the account list finishes loading, the loaded list ignores the typed text. Every user is shown, and the results don't match the search box. The list should show only matching users. The prefilled name should still show the full list.

Right now, the onSuccess callback stores the response in peopleList and calls JUAdapter.replaceData(peopleList) with no conditions. Any filtering of searchList happens elsewhere. It probably runs only when the text changes, so text typed before the data arrived never gets applied, and the adapter shows everyone. I want onSuccess to read etName's current text. If the text is non-empty and differs from the prefilled name, it should rebuild searchList from peopleList, keeping entries whose getRealName() contains the key, and give that list to the adapter. Otherwise it should show peopleList.

I'm excluding the prefilled name on purpose. The field starts with that name, and filtering on it would hide everyone else on the first load. The filter uses a case-sensitive contains, just like a plain substring match. I still need to check that it matches the existing text-change filter so results don't change once the user keeps typing. The callback still doesn't check whether the activity is finishing, and I'm leaving that alone here. A test should cover three cases: typed text before the response gives a filtered list, the prefilled name gives the full list, and empty text gives the full list.